The edit-category screen's cover-loading action does not fit the screen it serves. It is typed against a generic home binding, so it cannot reach the edit-category image view. It checks for a user-picked image through a state that no longer reflects the cover state. It also drives Glide and the outcome result through names that are unclear. The stored category cover should load into the edit-category image with a cross-fade, keyed by the file's modification time, and only when no cover state is set yet.

Right now LoadCoverImageAction is a raw Lambda/Function1 that returns Object. It holds a HomeBinding and targets binding.coverImage. It gates the load on selectedImage.d() being null and reads the entity through the result field of Outcome.Success. The Glide chain is written with unclear short calls (r, Y, x, L) on a GlideRequest cast. The sibling classes on this screen, EditCategoryImageBinder and CategoryItemListener, are moving to FragmentEditCategoryBinding; the binder renders the cover into imageEditCategoryContent, and the listener reads its translation and scale from it. Keeping this action on HomeBinding would leave it pointed at a view that is not the edit-category image.

I'll type the class as Lambda<Unit> implementing Function1<Object, Unit>, so invoke returns Unit. I'll switch the field and constructor to FragmentEditCategoryBinding. The guard becomes coverStateLiveData.getValue() == null, since the cover state is what the image binder and the color listener work from. A stored cover should show only when no cover state has been set, so a fresh pick or recolor is not overwritten. The result comes through getResult(). The Glide call becomes the readable load/transition/signature/into chain. The ObjectKey signature on imageFile.lastModified() stays, so a replaced file on disk busts the cache rather than showing a stale bitmap.

Some behaviour has to stay as it is. Non-success outcomes are still ignored, and a null entity is still skipped. The MoveImageView cast on the target view remains. The fragment's call site probably needs its argument type updated to the new binding, and that still needs a look. A test should check three things. A Success with an entity loads into imageEditCategoryContent only while coverStateLiveData is null. A non-null cover state suppresses the load. A null entity or a non-success outcome does nothing.